Two regex patterns in HtmlParseHelper, the page-title matcher and the Content-Type charset matcher, are compiled with a bare numeric flag value, 34. A reader cannot tell which matching options apply without looking up the bit values. The flags should be readable at a glance, and matching behaviour must not change.

Today TITLE_PATTERN and ContentType.CHARSET_PATTERN both pass the literal 34 to Pattern.compile. In java.util.regex, CASE_INSENSITIVE is 2 and DOTALL is 32, so 34 is their bitwise OR. That fits the intent: title tags may be written in any case and may span line breaks, and "charset=" may appear as "Charset=" or "CHARSET=". DOTALL does nothing for the charset pattern because it has no dot. I keep it anyway so both constants compile exactly as they do now.

I am writing the flags as Pattern.CASE_INSENSITIVE | Pattern.DOTALL instead of adding a shared local constant. The named Pattern fields already document themselves, and a new constant would just be another name to look up. The resulting int is identical, so nothing else needs to change. A test could check that TITLE_PATTERN.flags() and CHARSET_PATTERN.flags() both equal 34. It could also check that an uppercase, multi-line TITLE element still matches, and that "Charset=UTF-8" still yields "UTF-8".